In the armor-slot loop of the durability HUD, the local item stack variable is called `stack1`. The name suggests a second stack exists somewhere, which there isn't. That makes the durability ratio, the blinking warning, the icon draw and the compact-mode check harder to read than they should be. Please give the variable a plain, descriptive name. The HUD should behave exactly as it does today, including the colors, the 10% blink, the "MAX" label and compact mode.

Right now the loop goes over the equipment slots and skips leggings and boots when their config toggles are off. For each remaining slot it fetches the item via `target.method_6118(slot)` into `stack1` and skips empty stacks. It then computes a remaining-durability ratio, where items without durability count as 1.0, and picks a color from it. When the ratio drops below 0.10, the color switches to white on alternating 250 ms periods. After that it draws the item and builds the label, either the remaining number or "MAX". Compact mode only applies to items with durability. The "1" suffix suggests a counterpart stack, and that misleads readers.

I'm renaming `stack1` to `stack` everywhere it appears in this block. Every use is local to the slot iteration: the emptiness check, the ratio, the blink condition, the `method_51427` draw call, the `info` string and the compact-mode condition. No other logic needs touching. A wider cleanup, like pulling the repeated `method_7936() - method_7919()` into its own local, would also help. I'm leaving it out so the change stays a pure rename with no chance of a behavior shift. Before settling on `stack`, I still need to check that no other variable with that name is in scope in the enclosing method, to avoid shadowing or a compile error. I also need to catch any later reference to `stack1` further down the compact-mode branch and rename it too.

Since this is a rename only, a test should confirm the rendering output stays the same. That means the same colors at given ratios, the white blink below 10%, "MAX" for non-damageable items, and compact scaling only for damageable ones. At minimum the project should compile cleanly.